The comments in the welfare article screen and its callback interface are longer than they need to be. Some repeat what the code already says, and others describe other classes' behaviour in ways that can go stale. The documentation should be trimmed to short, accurate summaries so it stays easy to read and maintain, with no change in behaviour.

WelfareDetailsAct loads an article by id. It shows the title and HTML content, or an error text that the user can tap to retry. Its class Javadoc takes four lines to say this and also names ArticleModel as the source. I can fold it into one line covering the title, the content, and the tap-to-retry error. The Javadoc on loadId only explains showTitle, including the fallback text "文章详情". That is readable from the method itself, so I drop it. In loadSuccess, the inline comment claims ArticleModel reports a no-data answer as success. That is a statement about another class, and it can drift if that class changes. The `bean == null` guard that routes to loadFailed stays exactly as it is.

WelfareNavigator gets the same treatment. Its "Callbacks of the welfare models" header goes, and the ArticleModelNavigator Javadoc collapses to a single line. Only comments change. The method signatures, the isFinishing check, and the null handling stay identical, so no test needs to change. Existing behaviour, such as a null bean showing the error state, should keep passing as before.